The dialog callback listeners for invoice approval name the same things differently. Some use psEventID and poArgs, others eventName and args, and the local for the owning activity is act in some places and screen in others. One consistent naming makes the listeners easier to read and compare.

In this listener the click handler already takes eventName and args. It still calls the InvoiceDetailActivity local act, though. The other approval and release listeners, apart from InvoiceDetailReleaseConfirmListener, hold the same value in a local named screen. The handler checks for a "clicked" event and that NetworkChecker reports online. It then writes commentsText, marked and setAwaitPay from args[0..2] onto the activity and passes commentsText and marked to ApiClient.approveNoPost. I rename act to screen so it matches the sibling listeners. Across the set, psEventID and poArgs also become eventName and args, and the comments that name them are updated too.

This is a naming change only. The casts, the order of the field writes before the approveNoPost call, and the guard conditions stay exactly as they are. A wrong type at any index still throws ClassCastException. No test should need to change. A quick check that a click while online still sends the entered comment and flags is enough.